The response callbacks for user info, address, search, lists, brands and categories name their AjaxStatus parameter "data". Each also declares a local "status" holding the parsed server result. A reader can easily mix up the network status, the response payload and the server's success flag. Both parameter and local need clear, consistent names across all these callbacks, with behaviour unchanged.

In UserInfoCallback.callback, the third parameter is the AjaxStatus but is called data. Meanwhile a local STATUS named status is built from jsonObject.optJSONObject("status") and checked for succeed == 1. The JSON also has a "data" key that feeds USER.fromJson, so "data" already means the payload. Naming the transport status "data" and the server result "status" is backwards. I want the parameter to be status, since it is what gets passed to owner.callback and owner.OnMessageResponse. The parsed object becomes resultStatus so it no longer collides with the parameter.

This is a pure rename. Both renames have to happen together, or the local would redeclare the parameter's name and the method would not compile. Every use must follow: owner.callback and the OnMessageResponse call inside the succeed branch. The other callbacks (AddressInfo, SaleList, Search, SubjectList, SearchKeywords, BrandList, Category) share the same pattern and get the identical rename. Nothing observable changes, so tests only need to confirm that OnMessageResponse still receives the same AjaxStatus object.